A fast CTAP command, such as authenticatorGetInfo sent from the FIDO control point or during pairing, sometimes never produces a response for its caller. The command answers and finishes before the caller is listening, so the result is lost and the request looks like it hangs. Callers need to receive the response and completion reliably however quickly the authenticator answers.

Right now the CtapManager method that starts a request sets isProcessing, builds a CtapAsyncTask, executes it with the command, and only then creates a fresh PublishSubject and returns it as responseSource. A PublishSubject replays nothing, and callers subscribe on another scheduler. That gives two gaps. First, the task is already running while responseSource may still be the previous subject, so anything the callback sends in that window goes to the wrong subject. Second, even once the new subject exists, a quick command like GetInfo can emit and complete before the caller's subscription arrives, and the caller then sees neither the value nor the termination.

My fix is to create the subject before the task starts, just after cancelCtapRequest and before isProcessing is set, and to make it a ReplaySubject. That way a late subscriber still gets the response and the completion. The field becomes the general Subject type so it can hold this subject. Each request gets its own subject and it terminates, so buffering a single request's responses should be cheap. I still need to check that cancelCtapRequest and the keep-alive and timeout handlers don't depend on PublishSubject-specific behaviour. A test should send GetInfo through ApiManager, FidoManager and CtapManager and assert that the decoded response arrives.